PickerViewTestActivity logs through an opaque class `f` imported from `com.c.a`, and its log calls are unreadable. Other classes in the project use the same import. Logging here should go through the project's readable Logger API at debug level, so the output is easy to follow and stays consistent across the codebase.

The activity imports `com.c.a.f` and calls `f.a(...)` in two places. One is in the `OnSelectedListener.onSelected` callback, which reports the column index and position. The other is in `OnCancelClickListener.onCancel`, which logs "on cancel". The name `f.a` says nothing about the log level or the library. Sibling classes use the same pattern: ImManager, ForgetPasswordActivity, RegisterFragment, WeexActivity, PushMessageDispatcher and AddressPickerModule. They are being moved to `com.orhanobut.logger.Logger` together, so this file should follow.

Both calls here are plain messages with no exception. `Logger.d` is the right match. The two-argument `f.a(e, msg)` form elsewhere becomes `Logger.e`, but neither call here uses it. The message strings stay exactly as they are, and nothing else in the listeners changes. I still need to check that the Logger dependency is on the classpath and initialised. A quick check is that the file compiles and that picking or cancelling still prints the same messages.